On the main screen, tapping the scan-code ordering entry before the home data has loaded crashes the app. Also, when an in-app update download fails, the progress dialog stays up forever and the user gets no explanation. Both should fail gracefully: tell the user the network is poor, or that the download failed and they should use the phone's official app store.

The click handler for IndexContractLayout reads mainBean.getData().getIs_scan_code() directly. mainBean is probably only assigned once a requsetNetwork response arrives, so a tap before any load dereferences null and crashes. I'll guard it first. When mainBean is null, I'll show the same network hint wording through ToastUtils.showLong and go no further, and the existing is_scan_code == 1 branch stays as it is. I'm not trying to trigger a reload from here. The user can retry once data arrives, and tying a load to a click would spread the change beyond this handler. This guard does not cover a response whose getData() is null, and I'll need to look at how mainBean gets assigned to know whether that can happen.

The APK download runs on a background thread. Its catch block only prints the stack trace, so pBar is never dismissed and the dialog hangs. In the catch I'll post back with runOnUiThread, dismiss pBar, and show a short Toast pointing to the official app store. Touching views off the main thread isn't allowed, which is why the post is needed. To test this, force the download to throw and check that the dialog closes and the message appears. Separately, tap the entry before the first response and confirm there is no crash and the hint shows.